Finished image downloads are not recorded properly. The code that runs when a download completes calls history, database, chat-item and environment operations that do not match what those types offer now. Some calls do not resolve at all. Others name the wrong operation, such as marking a contact blocked in the large-image path or adding a live text message where image data should be stored. The completion should store the chat item once, update the file transfer, save the image data and transfer state in history and the database, and mark the message read as before, so downloaded images reliably show up.

When a download completes, the request first checks history for an existing entry for this contact and name. It builds a ChatItem only when there is none, fills in its fields and adds it with a BooleanHolder that reports whether history dropped it. It then records the file and the image bytes, updates the database message if there is one, and marks the message read. For non-notifying downloads it also hands the image to the plugin host and posts a MessageWithText to the session host. The large-image branch skips all of that. It marks the item failed with "downloaded large", stores the bytes and sets the state to 1.

The trouble is that almost every call goes through names that no longer fit the collaborators. The environment interface now exposes properties such as history, preferences and pluginHost instead of getters, so getPluginHost() and getSessionHost() become property reads. The current user comes from preferences.contact, not settings.user. On history, the lookup is findItem, the insert is saveImages, the file record is updateFileTransfer, and the byte store is saveImageData. On the database, the calls are updateImageData and updateTransferred. The large branch currently calls setContactBlocked with status 1, which is plainly the wrong operation; it should be history.updateTransferred(c, id, 1). Likewise, read marking goes through enqueue, and the voice check is hasVoice() rather than isSpeaking.

I am matching the existing APIs rather than adding compatibility shims on the store classes. The old names describe different operations (a blocked flag, live text), so aliasing them would hide real mistakes. The chat item needs some care. setAuthor now takes channelUser itself rather than its comparator. The separate setServerId call goes away, and serverId becomes the second argument of setServersAndSessionId instead of name. I think that argument is meant to carry the server/session id, but I should check ChatItem to be sure. Clock.baseTime becomes Clock.getBaseTime().

As for edge cases, updateFileTransfer probably expects an array of nullable strings. Kotlin arrays are invariant, so I pass a spread copy of parts as arrayOf<String?> instead of casting. The duplicate guard has to stay in place so a repeat call adds no second chat item, and wasDiscarded then stays false. The flag passed to enqueue must stay false only when the contact is the signed-in user and the app is active. The database updates still run only when both database and message are non-null. Other call sites of the renamed history methods probably need the same treatment and still need a look.

A test should pin down the small path for a new name. It should save the chat item once, with the author, server id and target set, then call updateFileTransfer with status 2 and saveImageData with false, and call updateImageData(message, buf, null) and updateTransferred(message, 2). A second test should cover a name already in history, where no item is saved. For the large path, the test should check saveImageData with true, history updateTransferred with 1 and the database calls with the bytes in the third slot, and confirm that no read marking, plugin call or session post happens.